Building an image request with no explicit scale and no override crashes if the decoder is a view-based size resolver. That path throws a null exception. Even when it doesn't crash, the request always falls back to FIT. The request should take its scale from the ImageView it targets: fitting scale types give FIT and the rest give FILL. Every other case should still use FIT.

In ImageRequestBuilder the scale is resolved in order: the explicit `scale`, then `overrideScale`, then a fallback. In that fallback, if `decoder` is a StateMarker2 the code just does `throw null`, so any request built with such a decoder and no scale blows up. For any other decoder it sets FIT. StateMarker2 is only a marker right now and carries nothing I could read a scale from. So I'm giving the interface a `getView()` accessor, which makes it a resolver that measures a view.

With the view in hand, I only trust it when it is an ImageView. Its scale type maps to FIT for FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE, and to FILL for everything else (CENTER, CENTER_CROP, FIT_XY, MATRIX). If the decoder is a StateMarker2 whose view is not an ImageView, or the decoder is not a StateMarker2 at all, the result stays FIT. That keeps the old default instead of guessing. An explicit scale or overrideScale still wins over the view. Every implementer of StateMarker2 now has to provide `getView()`, and I should check those. Tests should cover both mappings, the non-ImageView fallback, and that a set scale overrides the view.